Robolectric UI tests poll for asynchronous UI state in more than one way. Some wrap a boolean-returning `waitFor` in `assertTrue`, and others call a cities-specific helper. A timed-out wait should fail the test by itself, with a clear message, and every test should use one shared waiting utility. That makes failures easier to read and the tests more consistent.

Today these tests import `waitFor` from the `tools` package. It apparently returns a Boolean, so every call site wraps it as `assertTrue(waitFor { ... })`. A test that forgets the wrapper would silently keep going when the condition never came true. Elsewhere the city-chooser tests call `CitiesTesting.waitFor`, a second helper doing the same job. The better contract is a single `waitFor` in the `testing` package, next to `LocalServer`, that throws when its condition is not met in time. Call sites then become bare `waitFor { ... }` calls, and the failure reads as a timeout rather than an unexplained assertTrue failure.

In this file I switch the import, drop the wrapper, and remove the now-unused `assertTrue` import. Files that still assert other things, like `AqiRankActivityTest` and `FortyFragmentTest`, keep `assertTrue`. The old `tools.waitFor` and the `CitiesTesting` copy probably need removing or redirecting, and I should check nothing else still uses them. The helper's own test should pin down two things: it returns once the condition holds, and it throws on timeout.